Tapping a drama card in the ranking lists calls HomeViewModel's tab-index setter with the drama's id. The home screen therefore reads a content id as a tab position, which can select the wrong tab or an index that doesn't exist. A tap on a ranked drama should reach the view model as a drama click carrying that drama's id, so the activity and its fragments can respond to the drama itself and the tab selection stays unaffected. The same should hold for every ranking card that works this way. While in these holders, the poster-loading and visibility code could also read more clearly.

In this view holder the click handler gets the activity-scoped HomeViewModel through ViewModelProvider and calls setTabIndex(dramaItem.getDramaId()), and the code comment says outright that the drama id is passed as the tab index. The sibling ranking holders do the same. Any observer of the tab index gets a drama id where it expects a tab position, which is the cause of the bug. The fix is to call the view model's drama-click setter with the same id. The holder keeps resolving the view model from the activity, because the shared scope is what lets other fragments see the click. I also have to update the comments that describe it as a tab index.

Every holder that calls setTabIndex this way needs the same change. One of them sends 0 when the item is null, and that fallback stays, now as a click. I still need to confirm that HomeViewModel exposes setDramaClick and that whatever observes it opens the drama. I should also check whether anything relied on the old tab-index writes, since the tab index should no longer change when a card is tapped.

While I'm in these files I'll remove the RequestBuilder casts around the Glide chain. centerCrop() already returns a builder that has into(), so the casts and their imports can go. The literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which have the same values and make the intent readable. None of this changes behaviour: the tag loop, the cap of 5, and the null-title handling stay as they are. A test should pin down that tapping a card with a given drama id delivers exactly that id as the view model's drama click and leaves the tab index untouched.